When the team feed or the post editor gets its view rebuilt on the same fragment instance, as happens on returning from the back stack, every event is handled twice. Pressing Enter in the feed's new-post field can publish the same post twice, and a refused empty post can pop up two identical error dialogs. Separately, opening the camera while editing a post that already has a picture and then cancelling loses the existing picture. Each event should be handled once per action, and a cancelled capture should leave the post's picture as it was.

The fragments register their LiveData observers in onViewCreated but tie them to the fragment itself rather than to its view. ActionBaseFragment does this for postDoneEvent, updateDoneEvent, proofDoneEvent, errorMessage and loadingEvent, and TeamPostDetailsFragment, TeamsListFragment and SettingsFragment do the same for some of theirs. When the view is destroyed and made again on the same instance, the old observers are still active and a second set is added, so every emission runs twice. Binding them to viewLifecycleOwner drops them with the old view. Calling removeObservers in onDestroyView would also work, but it has to be remembered per field, while the view lifecycle handles it without extra code.

The camera bug is in PhotoTextPostFragment. takePicture writes the output location into pictureUri before launching the camera, and onActivityResult returns early on anything but RESULT_OK. A cancelled capture therefore leaves pictureUri pointing at an unused file, replacing the picture the post already had. I will keep the camera's target in its own cameraUri and copy it into pictureUri only when a TAKE_PICTURE_REQUEST_CODE result comes back OK. While I'm here, isMinimalPostContentConditionMeet assumes proofOptionData is non-null whenever an action exists. It should treat a missing proof option like having no action instead of failing on the !!.

For the tests, I want to rebuild the view without creating a new fragment, since a new instance would hide the stale observers. Detaching and re-attaching through the activity's supportFragmentManager with commitNow does that, the same way a back-stack return does. In the feed test I wait for the feed to come back, type into createPostEditText, send Enter, wait until the post is on top, and idle the main looper so any second delivery has time to land. Then I assert exactly one item carries that comment. For the editor I open it with whitespace only, remake its view, press postCommentButton, wait for the refusal, and assert that exactly one shown dialog has "A post needs a comment or a picture" in mainTextView. findViewById there can return null for other dialogs.

In the existing edit test I grant CAMERA, click addPhotoLinearLayout, pick takePhoto in the dialog, and deliver RESULT_CANCELED before saving. The update should then still carry the original picture.